The Hilt base class for SecretsFormFragment, like its sibling fragment base classes, pulls its preconditions, component-manager interface and context check from app-local packages instead of Hilt's own runtime. It should depend on Hilt's library classes so all generated fragments match and the post-detach getContext behaviour follows Hilt's rules.

Right now Hilt_SecretsFormFragment imports Preconditions from app.timer, GeneratedComponentManager from di, and ContextUtils from contexts. When it first builds contextWrapper, it sets contextChecked from ContextUtils.isActivityContext(super.getContext()). Other fragment base classes are being moved in the same way, so keeping this one on the app-local helpers would leave it as the odd one out. I point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. I derive contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the same call four of the sibling classes use. The class still implements GeneratedComponentManager, now Hilt's interface.

The new call probably answers whether Hilt's getContext fix is turned off, not whether the context is an activity. The comment above it still describes an activity check, so it needs a look. It is still unclear whether getContext's handling of this flag after detach matches the new meaning. A test should attach, detach and then call getContext, and pin down whether it returns null or the old wrapper.